Reply comments in the comment list render wrongly when the replied-to comment's text contains characters that have meaning in HTML: they are interpreted as markup instead of shown as typed. Separately, turning the like control on or off for the comment screen is unreliable. Reply text should display literally, and the like control should follow whether likes are enabled.

When a comment is a reply, the fragment builds an HTML string showing the replied-to user (heel.username), the replier (itemData.username), the replied-to content, and a relative time. Both usernames already go through htmlText, but heel.content is inserted raw, with only newlines turned into <br/>. Any angle brackets or ampersands in that text are parsed as markup, so content can vanish or change styling. Because content is nullable and the current code uses a safe call, a null probably concatenates as the literal "null". I'll pass heel.content through htmlText like the usernames, then replace newlines. I still need to check that htmlText accepts a nullable argument and what it returns for null.

For the like control, tv_Like is currently resolved against the fragment's own view, but it probably lives in footerView, so the lookup may return the wrong view or null. I'll call show() and hide() on footerView.tv_Like. Tests should check that reply content with HTML characters appears literally, that newlines still break, and that the like control's visibility follows isLikeEnabled().